A deep link to a station page (watchtv/station/<id> without the watch action) opens the provider detail screen. The screen treats the station id as a channel id, so the channel never loads. The link should show that station's channel page, found by the station it names.

Today the view model has loadProviders, which cancels any pending providersRequest, sets loading, and asks channelRepository for the channel. The request passes whether the user is signed in (!networkState.isAnonymous()) along with the id. The deep link currently hands the station id through the channel extra, so that lookup runs against the wrong kind of id. I want a sibling, loadStation, that follows the same pattern but calls findChannelByStationId. It reuses ProviderLoadedCallback and ProvidersErrorCallback, so the loaded channel renders the same way as before. It also stores the result in providersRequest, so a later load and onDestroy still cancel it.

Other pieces need to change with it. The activity needs an intent builder that carries the station extra, and onCreate has to call loadStation when that extra is present. The deep link routing probably needs updating to build that intent. A test should open the station link while signed in, build the detail activity from the started intent, and check that the channel name ("Sport Arena") appears on screen.